Several Hilt fragments use the short `@AndroidEntryPoint` form and lean on the Hilt Gradle plugin to fill in their real base class. Some of them already extend their generated `Hilt_` class anyway. Every fragment entry point should state its base class explicitly, so injection compiles and works the same way without that build-time rewriting.

Today `MessageRecipientsListFragment` extends `Hilt_MessageRecipientsListFragment` but carries a bare `@AndroidEntryPoint`. Without a value, Hilt's annotation processor probably expects the Gradle plugin to supply the superclass. The fragment is a mixed case: it names the generated parent in Kotlin, but the annotation never says what that parent wraps. The fix is to pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`, which this file does not import yet. The class declaration already extends `Hilt_MessageRecipientsListFragment`, so the body stays untouched.

The same treatment has to apply to every other entry-point fragment. Some, like `DndSettingsFragment`, still extend `Fragment()` directly and must switch to their `Hilt_` parent. Others, like `NetworkFilesListFragment`, extend `Hilt_` but lack the annotation entirely, and Java ones need `Fragment.class`. Keeping the plugin and the short form would leave this inconsistent. The check is a clean build plus a test that `@Inject` fields and Hilt `viewModels()` are populated when the fragment attaches.